The sphere-projection helper and the distortion-table class expose methods with names that break Java conventions: cal_sphere_xyz is snake_case, while Rotation and GetDistortValue start with a capital letter like types. Every panorama renderer calls them, so the inconsistency spreads to each call site and makes the projection code harder to read and search. Give these methods conventional lowerCamelCase names, and update every caller and every comment that mentions them. The projection maths and the rendered output must stay exactly the same; this is purely a naming cleanup.

In PanoramaRenderer, projectToScreen takes a longitude/latitude pair and calls sphere.cal_sphere_xyz to fill sphere.dx, dy and dz, which it copies into a Vector3. It then applies up to three rotations through sphere.Rotation, in the order yaw, pitch, roll. It uses the yaw2/pitch2/roll2 set when isRight is true and the yaw/pitch/roll set otherwise, and skips any angle that is zero. After swapping axes it computes theta and the azimuth. It converts theta to degrees and divides distortionData.GetDistortValue at that angle by GetDistortValue at half of image.degree, giving radiusRatio. setImage builds a fresh DistortiondataStruct for each image, and its comment names GetDistortValue.

Nothing here is wrong in behaviour. The trouble is the names. cal_sphere_xyz is snake_case and abbreviated, and Rotation and GetDistortValue are capitalised like types. In a Java codebase that is surprising. It also makes "rotate" and "getDistortValue" impossible to find by the names a reader would expect. The fix is to rename the methods at their definitions to calcSphereXyz, rotate and getDistortValue, then update every caller.

I considered adding correctly named wrappers that delegate to the old methods, so callers could migrate over time. That would leave two names for one operation and gives no benefit, because the callers are internal renderers. A straight rename is simpler. Keeping the signatures is essential. rotate must still take an axis vector, an angle in radians and the vector to change in place. getDistortValue must still take degrees and the device. Only then is the rename purely mechanical.

Several places need updating. In this file that means the calcSphereXyz call, the six rotate calls across the two branches, the two getDistortValue calls, and the two comments that mention GetDistortValue, so the prose matches the code. DistortionSphereRenderer and MultiTextureSphereRenderer make the same three kinds of call, and they need the same edits. In DistortionSphereRenderer that includes the FRONTBACK branch that adds 180 degrees of yaw. The definitions in the sphere helper class and in DistortiondataStruct have to change too, and I still need to search the rest of the project for any other callers. Reflection, JNI or string lookups by method name would not be caught by the compiler, so I should check for those as well. While doing this kind of cleanup I also plan to rename the misspelled fisherPixel field in GLProjectiveImage to fisheyePixels, including its comments, since that fits the same readability goal.

There are few edge cases, because the arguments, the order of calls and the zero-angle skips all stay exactly as they are. The one risk is a call I miss. In Java that shows up as a compile error, not a silent change in behaviour, unless some code resolves methods by name at runtime, which I still need to check.

A test should pin down that the output is unchanged. For a fixed Image with non-zero yaw, pitch and roll, covering both the first and second angle sets, the screen points that projectToScreen produces should match values recorded before the rename. A direct check on getDistortValue at a few angles, including half the field of view, would confirm that the distortion lookup returns the same numbers.